The GYM tools adapter fails to compile. Its imports and its `onBindViewHolder` signatures point at classes the project no longer provides: a binding view holder under a bare `viewholder` package, a `DimensionUtils` helper, and two transformations whose names are unclear. The equipment list needs to build again and keep showing each tool's picture center-cropped with 8dp rounded corners, matching the other home adapters as they move to the same types.

Right now `GYMToolsAdapter` overrides both `onBindViewHolder` overloads, the plain one and the one taking `payloads`, with a `BindingViewHolder<ItemGymToolsBinding>`. It loads `item.pic` through Glide using `.transform(h(), y_2(DimensionUtils.dpToPx(8f)))`. Those references no longer resolve. The holder type `BaseListAdapter` expects is the BaseRecyclerViewAdapterHelper `DataBindingHolder`, and the dp helper is `landavex.fit.utils.DimenUtil`. I can't tell what `h` and `y_2` are from their names. Given the image styling, they are most likely a center crop and a corner rounding, so I'll switch to Glide's own `CenterCrop` and `RoundedCorners` rather than hunting for look-alike classes. The sibling adapters for choosing tools, HIIT actions and plan categories get the same treatment, so one Glide transform pair and one dp utility are used across them.

Both overrides need the new holder type or they won't override the base methods. The selection state and payload logic stay as they are, and the radius stays at 8dp. I still need to check that `DimenUtil.dpToPx` returns an Int, since `RoundedCorners` takes Int pixels. To verify, the module should compile, and a bound row should show the cropped, rounded image with selection toggling unaffected.